In the AR4x metamodel, the `contextComponent` relation of the system instance-ref types is declared as a plain association. This covers parameter, variable, application data prototypes, triggers, port groups and mode declaration groups. The sibling `contextComposition` and `contextPort` relations are declared as owned children. The effect is that the `MISwComponentPrototypeARRef` objects held under `contextComponent` have no owner. They are not treated as part of the instance ref for containment, deletion or copying. `contextComponent` should be an owned child relation, consistent with its siblings.

Right now `CONTEXT_COMPONENT_RELATION_INFO` in `MIParameterDataPrototypeInSystemInstanceRef` uses `MDFRelationInfo.KIND_ASSOCIATION` with a null opposite name. It is multi-valued (`true`) and targets `MISwComponentPrototypeARRef`. Right next to it, `contextComposition` and `contextPort` point at other ARRef wrapper types and are `KIND_CHILD`. Their opposites are named in the pattern `parameterDataPrototypeInSystemInstanceRef_<relation>_Owner`. An ARRef is a reference wrapper that belongs to whoever holds it, so treating the contextComponent list as a bare association is probably just an inconsistency in the model definition. Those ref objects end up parentless.

I keep the relation's id (76759770), its name, its target class and its multiplicity as they are. I switch its kind to `KIND_CHILD` and give it the opposite name `parameterDataPrototypeInSystemInstanceRef_contextComponent_Owner`, which follows the existing pattern. I could have left it as an association and fixed up ownership at the call sites. That would still disagree with how the other context relations are declared, and generic model code that walks child relations would still miss these objects. The same change applies to the trigger, variable, application data, port group and mode declaration group instance refs. For application data I leave `contextDataPrototype` as an association, since this change only concerns `contextComponent`.

A named opposite needs a matching parent-side relation on `MISwComponentPrototypeARRef`, plus implementation and accessor support for each owner name. I still need to check that those exist or add them. Tests should confirm that adding a component ref under `contextComponent` sets its owner to the instance ref. They should also confirm that deleting or copying the instance ref carries those refs along, and that ordering of the multi-valued list is kept.